Several issues on the player screen need fixing. On devices below API 24, the video does not come back after the app is paused and resumed. When the player view is rebuilt, the back button no longer follows the player's own back handling. The settings and details observers pile up across player visits and keep old screens alive. The sponsor banner shows at the wrong height on high-density screens. A freshly loaded interstitial can be thrown away once an older one is shown. Playback, navigation, memory use and ads should all behave reliably.

On API levels below 24, onPause calls releasePlayer, and the comment says the player comes back in onViewCreated. That cannot happen on a plain pause and resume, because onViewCreated is not called again. Even when the view is rebuilt, the method returns early once rootView is set. So on older devices the player stays null after the app returns from the background. onResume is the right counterpart to onPause, so I'll call initPlayer there when the SDK is below 24. The player == null guard keeps a first-time start, where the player probably already exists, from building a second one. I also need to fix the comment so it says onResume.

The early return in onViewCreated also skips setupBackPressed, which probably sits further down in the full setup path. If the back callback is tied to the view lifecycle, it is gone once the view is destroyed. A recreated view would then come back with no back handling. I'll call setupBackPressed before that early return so the handler is registered again each time a view is created.

setupObservers registers on requireActivity(). Each new PlayerFragment instance therefore adds observers that last as long as the activity. They hold the fragment and fire while other screens are on top. The destination checks inside the handlers stop them from acting, but not from piling up. I'm switching the owner to the fragment itself rather than viewLifecycleOwner. Because of the rootView early return, setupObservers probably runs only with the first view. View-scoped observers would be removed when the view is destroyed and would never be added back. With the fragment as owner, they are added once and removed when the fragment is destroyed. The handlers keep their activity and destination checks. The comments about observers outliving the view need rewording. ServersFragment, HomeFragment and ScheduleFragment get the same owner change so all screens behave alike.

sponsorImageHeight is assigned straight to layoutParams.height, which is in pixels. The value is probably meant as dp, so the banner shrinks as screen density goes up. Multiplying by resources.displayMetrics.density and converting to an int fixes this at the one place it is used.

The interstitial callback attaches to whatever interstitialAd holds right after an asynchronous load starts. When that older ad shows, onAdShowedFullScreenContent sets the field to null unconditionally. If the new load finished in the meantime, the fresh ad is discarded. I'll capture the held ad in a local and clear the field only when it still refers to that same object, compared by identity. The dismissal logic stays unchanged. The other fragments need the same guard.

Tests should cover the following. On an API below 24, a pause followed by a resume leaves a non-null, playing player, and a normal first resume does not create a second one. Back press still works after the view is recreated. Observers are detached once the fragment is destroyed, and repeated visits do not add more. The banner height equals the dp value times the density. If a new ad loads before the old one's onAdShowedFullScreenContent fires, the new ad stays in interstitialAd.